The checked-change handlers on checkboxes and switches across the app are anonymous lambdas inside setup code. Their logic can only be reached by toggling a real view. On the personal-data screen, the "add shipping address" checkbox should keep showing or hiding the shipping address section and scrolling to the bottom when checked. That behaviour should be callable and testable on its own, following the same pattern the other screens are getting.

Right now the `addShippingAddressCheckbox` listener is an inline lambda inside the binding scope of `MyPersonalDataFragment`. On toggle it sets `shippingAddressLayout.root.isVisible` to the new state. When checked, it also posts `applyPostedUpdate` to `scrollView`, which does a `fullScroll(View.FOCUS_DOWN)`. Because the logic lives in a closure, nothing can invoke it without a live checkbox. The other screens (reminders, payment summary, save payment method, e-purse auto top-up, the parameter toggle view) are being reshaped the same way, so I'll match them.

I'll move the body into a `@JvmStatic` companion function next to `applyPostedUpdate`. It takes the binding, the fragment, the `CompoundButton` and the checked flag, the same shape as its siblings, and the lambda just forwards to it. The fragment and button arguments aren't used here yet. I keep them for a uniform signature rather than trimming per screen. The ordering around the listener doesn't change: `isChecked` and initial visibility are set before it is attached, so the first assignment still doesn't fire it. Inside the lambda `this` is the binding, so I pass `this` and `this@MyPersonalDataFragment`. A test should pin down two things. Checked true makes the section visible and posts the scroll. Checked false hides it and posts nothing.